The sleep monitoring service keeps its session handling, per-side data reads and binaural/monaural processing hidden inside the class, together with the feature flow, database, HA type flow, session state and mic-reduction flow they use. Unit tests in the same module cannot drive these paths directly or inspect the state they leave behind, so the session stop/restart logic and the algorithm hand-off go largely untested. We want these internals reachable from tests in the module, with no change in runtime behaviour and nothing new exposed outside the module. The sibling activity, health and modality services need the same.

Today `SleepMonitoringService` marks almost everything private. That covers the injected `feature` StateFlow and the `database`, the `intentFilters` string, and the `sessionState`, `haTypeFlow` and `_sleepMicReductionAdjustmentFlow` state flows. It also covers the suspend functions that do the real work: `readSleepMonitoringData`, `checkAndStopOrRestartSession`, `checkAndStopSession`, `handleBinaural`, `handleMonaural` and `readUpData`, plus `waitForOtherSide`. The only way to exercise them is through the public entry points and broadcast handling, which pull in coroutines, the uptime feature, storage and the algorithm all at once. A test that wants to check, say, that a running session ends when the sleep status turns off because of activity has no direct handle on the function or on the session state it changes.

The reason is just visibility. My plan is to widen these members from private to internal. Internal keeps them out of reach of other modules, so the module's public API is unchanged. Code in the same module, including its unit tests, can then call them and read the flows. I considered a `@VisibleForTesting` annotation on top. It would document intent but not change access, so it is optional, and I'll stay consistent with how the sibling services are handled.

Other ways to get at these internals are worse here. Reflection in tests is brittle against renames. Extracting the session logic into a separate collaborator would be the cleaner long-term design. But it means reworking constructor wiring and the dependency graph for a class with twelve dependencies, and this task is about testability without behaviour change. Widening visibility keeps each method body exactly as it is.

A few edge cases matter. `sessionState` is a `var` holding a MutableStateFlow, so once it is internal, tests or other module code could swap the whole flow rather than just its value. I'll keep that in mind and avoid reassigning it in production code. `waitForOtherSide` only logs the two read states and does not suspend, as its doc says, so tests should not expect it to block. `readSleepMonitoringData` returns null when no feature exists for a side, and that null path is worth exercising. Exposing `_sleepMicReductionAdjustmentFlow` as mutable means tests can push a ConnectionState directly. That is exactly what's needed to check that the public `sleepMicReductionAdjustmentFlow` reflects it.

The same treatment goes to the sibling classes. In `ActivityTrackingService` that means its feature, database, intent filters, side state flows and the connection-state, init and binaural helpers. In `HealthService` it means the database, preferences, insight collaborators and its sync and device state flows. In `ModalityService` it means the features, preference store and DDL topic. In `SleepMonitoringDatabase` it means the metadata storage, tag, consent check, record processing and metrics saving. The activity service's import of `combineToPair` also moves to a different package, and other files probably need the same path fix. That still needs a look across the module.

Tests should pin down a few things. `checkAndStopSession` should end an active session when the status is off because of activity, and leave things alone otherwise. `checkAndStopOrRestartSession` should reach the right outcome for a given side and feature. `handleBinaural` and `handleMonaural` should pass the read-up data to `SleepMonitoringAlgorithm` and act on its result. `readUpData` should wrap the feature's mic-reduction adjustment in `ConnectionState.Connected`. `readSleepMonitoringData` should return null for a missing side. Finally, a check that none of these members leak into the public API would confirm the change stays behaviour-neutral.